The shared static helper class named `Objects2` is unclear. Its name suggests a sibling of `java.util.Objects`, but it actually holds assorted small inline helpers: key-hash setting, three-part string concatenation, hash mixing, file-extension swapping and exception construction. Callers across Java and Kotlin files, including comments that describe hashing, should refer to it by a name that says what it is, with behaviour unchanged.

Today the image settings screen calls `Objects2.setKeyHash` in two composition branches and uses `Objects2.concat3` to build the "Shown at … (reduced to fit in memory)." note. Elsewhere the same class supplies `withExtension` for saved page names, `newException` for the font resolution check, and `mixHash` for the `RenderKey` hash. The name tells a reader nothing and invites confusion with the JDK `Objects`, so I am renaming the class to `InlineHelpers`. I am leaving the methods alone. Their names are already descriptive, and splitting them into topical classes would touch far more code for little gain. A plain rename keeps every call site a one-token edit.

Every reference has to move together: Java call sites, Kotlin call sites and imports, and prose comments such as the `RenderKey` header that mentions `mixHash`. Otherwise the build or the docs go stale. I will search the whole project for remaining `Objects2` references, including reflection or string uses. Behaviour must not change. A test should pin `RenderKey.hashCode` values, the exact note text, and the exception message "Font resolution state is not set."